In the rating prompt, the "happy" choice should show its word label next to the button, and tapping anywhere on that labelled area, including the word, should count as choosing it. The test should check this the way a user taps, not by calling the button's click directly.

Right now the test calls performClick() on getHappyButton() and then waits for feedback to reach the server. That proves the click handler works. It does not prove that a real touch on the prompt gets to the button, and it says nothing about the label. The layout apparently puts the button inside a parent ViewGroup with a text view beside it. So I check that the parent's second child, getChildAt(1), shows R.string.m_app_rating_good. Then I send ACTION_DOWN and ACTION_UP events at the centre of that parent. If the label swallows the touch, or the parent does not pass it on to the button, no feedback arrives and the wait loop runs out.

Using dispatchTouchEvent on the parent is closer to a real tap than clicking the child. The UP event is stamped 50 ms after the DOWN so it reads as a tap, not a long press. After that I call idle() before polling. The existing loop still waits up to 500 sleeps of 10 ms for rule.get().feedback to fill. This needs imports for ViewGroup and the usual MotionEvent/SystemClock. The child index depends on the layout order, so I still need to check the layout.